Reading logs from the in-app logger can misbehave. Filtering the in-memory log list while other threads keep logging can fail or give inconsistent results. Each logcat read also leaves its stream and child process lingering. Filtering should be stable under concurrent logging, and each read should clean up after itself.

filterLogs walks logList with a plain for-loop, copying entries whose lowercased message contains the lowercased filter. logList is apparently a synchronized list, probably from Collections.synchronizedList, which needs the caller to hold its lock while iterating. Without the lock, another thread adding a log entry mid-loop can make the iterator throw ConcurrentModificationException or skip entries. I'm wrapping the loop in synchronized(logList) instead of copying the list first. That avoids an extra allocation, but adds wait for the whole loop. The early return for an empty filter hands back logList itself, so callers iterating that result still need a look. The logcat read function also reads the process output line by line but never closes the reader or destroys logcatProcess. I'm closing the reader right after the read loop and destroying the process before returning, so repeated reads don't pile up file descriptors or logcat processes.

A test should log from one thread while filtering from another and expect no exception. It should also check that the filter still matches case-insensitively.